When a community is parsed from JSON that has no latitude or longitude, its stored coordinates are overwritten with NaN. Whatever location was already on the object is lost. Missing coordinates should leave the existing values untouched, so maps and distance logic keep working.

In the Community parsing code, addrLat and addrLng are set with obj.optDouble("latitude") and obj.optDouble("longitude") and no fallback. The one-argument optDouble returns NaN when the key is absent or cannot be read as a number. So a payload that leaves out coordinates silently replaces good values with NaN. This is probably a partial record, or a refresh on a community that was already populated. The integer fields nearby avoid this with isNull checks that default to 0. Zero is a poor default for a location, though, because it is a real point on the map.

The smallest fix is to pass the current field value as the fallback to the two-argument optDouble. A missing or unparsable coordinate then keeps whatever the object held before. On a fresh instance that is the field's initial value, whatever that is. I should check the constructors and the parent Dwelling to confirm the starting value is what callers expect.

A test should parse JSON without latitude or longitude into an object that already has coordinates, and assert they are unchanged. It should also confirm that coordinates present in the JSON still replace the old ones.